In the FAQ screen, tapping a PDF link does not reliably open the document in the embedded viewer. The PDF address is passed to the viewer raw, so addresses containing characters like & or ? get mangled. The WebView may also carry on with the original navigation after we redirect it. The fragment also keeps its view binding after the view is destroyed. PDFs should open correctly and the view should be released cleanly.

In `FaqFragment`, `shouldOverrideUrlLoading` spots URLs ending in ".pdf" or ".PDF", shows the "Loading..." dialog and calls `view.loadUrl(pdfViewer + url)`, where `pdfViewer` ends in "url=". Because the target is appended unencoded, any query string or fragment in the PDF address gets read as part of the viewer's own parameters. The method then returns false, which tells the WebView to go on with the original request even though we have already started our own load. For non-PDF links this is at best a redundant second load, and for PDFs it can race with the viewer URL. I'll run the target through `URLEncoder.encode(url, "UTF-8")` and return true so our `loadUrl` call is the only navigation. Encoding only the appended part keeps the viewer prefix as it is, and I'll update the doc comment on `pdfViewer` to say the target is now encoded.

In `onDestroyView`, I keep `binding.wvFaq.destroy()` first, while the binding is still valid, and then set `_binding = null` so the fragment stops holding the dead view hierarchy. In the settings test, the expected viewer URL has to use the encoded PDF address. The test should check that `lastLoadedUrl` equals that encoded form and that the loading dialog still appears.